A native video ad can show the wrong title and wire its clicks to the wrong ad. The video view takes the title from, and registers its clickable views with, some other ad rather than the one being rendered. Each video ad should show its own title and report its own clicks.

showNativeVideo receives the NativeResponse to render as its parameter item. The logo and tag rendering already use item. The title text and the registerView call, though, go through a field named adItem. That field probably holds whichever response was loaded last, or is still null when this path runs. So a video ad can display another ad's title, attribute its clicks and impressions to that other ad, or throw a NullPointerException. The fix is to use item in both places, which matches how renderAdLogoAndTag is already called. I won't reassign adItem here, because other code may depend on what it holds.

Other spots that read adItem while rendering a specific response still need a look, since they could have the same slip. A test should drive the video path with a response whose title differs from adItem, or with adItem null. It should then check that tv_title shows that response's title and that nothing throws.